CartAdapter's onCreateViewHolder walks the item types through a separate ItemType enumeration class. The other list adapters are dropping their own per-adapter enumeration classes. This adapter should do the same and pick its view type from the shared helper, so one source lists the item types.

Right now onCreateViewHolder loops over ItemType.values(). For each int it asks ItemTypeHelper.getViewType whether that type maps to the requested viewType, and builds the matching holder. Other adapters are moving the same loop onto ItemTypeHelper.values(n). ProductListAdapter uses 2, CoinOrderPaymentAdapter 5 and PhotoCartAdapter 6. Once this loop calls ItemTypeHelper.values directly, ItemType is no longer used here, so I drop its import and keep only ItemTypeHelper and PriceLabelBinder. I'm not wrapping the values in a small per-adapter holder class the way BatchOrderItemType does. That only adds a layer this adapter doesn't need.

The count I pass must equal the number of types ItemType currently yields, which I take to be 8. If it is too small, the last types never match and a valid viewType falls through the loop with no holder. If it is too large, an extra int could map to a viewType it shouldn't. The matching still goes through getViewType, so the ints values(8) returns need to look like the ones ItemType gave. I still need to check that in ItemTypeHelper.values. A test should confirm that every viewType getItemViewType can return still gets the same holder type.